The point-A angle code is hard to read because several names describe the wrong thing. The screen-layout object passed into constructors is called "callback". The flag that records whether a point or arc is being pressed is called "hidden" or "highlight". The hover state on the draggable arc is called "pressState". Anyone reading the contact and hover checks gets the wrong idea of what triggers the angle display. The names should say what each value means. Drawing and interaction behaviour must not change.

PointA decides whether to draw its angle readout from two helpers and a few angle-type conditions. isContacting checks pointA.hidden.enabled or angleArc.highlight.enabled. isInteractive checks pointA.isHovered() or angleArc.pressState.isActive(). In DragLine, which angleArc probably is, setPressed writes to the "highlight" flag and setHovered drives "pressState". So the word "press" sits on the hover state and the word "highlight" sits on the press flag. "hidden" on the points and traces is probably the same pressed flag under a misleading name. The DataSeries constructor argument named "callback" is really the shared screen layout that PointLabel keeps as its source.

I'll rename rather than add wrappers or comments, because wrong names are the whole problem. In DragLine, highlight becomes pressed and pressState becomes hover. setPressed's parameter becomes flag so it doesn't shadow the field. Wherever the point and trace classes declare "hidden", it becomes pressed. The DataSeries parameter becomes layout in PointA, PointLabel and FrontBottomAssembly, and the field in DynaSimAxis becomes screenLayout. Each condition in PointA keeps its shape: same operands, same non-short-circuit | between the clauses. Only the identifiers change.

Because "hidden" is renamed in classes outside this file, I still need to check every remaining reference to it, including reference.trace and registrate.registratePoint. A missed one would fail to compile, which is harmless. A field that shares the name but means something else would be the real risk. A test should confirm that the angle readout still appears in the same cases as before: pressing point A, pressing the arc, hovering either one, and for FRONT_TEETH_CONTACT and MID_REGISTRATE when the relevant trace or registrate point is pressed.